Every sound effect played from "mfx/" creates a new Music object, and the previous one is simply overwritten without being freed. As effects pile up over a session, the players keep holding native audio resources. Each new effect should free the one it replaces.

Right now loadandPlaySoundEffect sets the asset base path to "mfx/", builds a fresh Music through MusicFactory.createMusicFromAsset, assigns it to Globals.CurrentEffect and plays it. The old reference is just dropped. A Music wraps a media player, so each dropped instance probably keeps its native player alive until garbage collection, if it is ever collected. Repeated effects could exhaust the available players or leak memory.

The fix is to call release() on Globals.CurrentEffect before reassigning it, with a null check for the very first call. Releasing a still-playing effect cuts it off early, which suits a "replace the current effect" design. I could instead reuse one Music object per file, but that would change the whole caching model. Release is the smallest correct step. I still need to check whether other code releases CurrentEffect elsewhere, such as on pause or destroy, so it is not released twice. A test should confirm that playing two effects in a row releases the first instance.